The binding classes extend an opaque base type and take an opaque component type. Both should be the standard AndroidX data binding ones, so these classes line up with the normal data binding API and readers can see what they actually are.

SignatureBinding currently extends n_2 and its constructor takes an e_2 as the component, imported from package b2. It passes that component, the root view and the literal 1 to super. A related class, DualTextBinding, overrides single-letter methods from that same base (e, i, k, n, u), and these names carry no meaning. The base is plainly ViewDataBinding and the component is DataBindingComponent. I'll swap both imports and the constructor parameter type. The super call and the field assignments stay as they are.

This change can't happen in one file alone. Every binding class that extends n_2 or takes e_2 has to move at the same time, and that includes BaseProfileBinding, ItemStateBinding, ContentBindingBase and the other SignatureBinding. Subclasses overriding e(), i(), k(), n() and u() need renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calls to p() become requestRebind(), or the overrides stop compiling. Other subclasses still need a check. A compile of the whole module, plus a binding test that inflates the layout, should confirm nothing changed in behaviour.